Every class patcher that only guards one method, such as the EntityRailwaySpike one for specialImpact, repeats the same lambda: look up the method by name and descriptor, bail if it is missing, guard it. This boilerplate, with its ASM imports and Opcodes inheritance, should shrink to a single declarative call per patcher, without changing behaviour.

Right now HbmRailwaySpikePatcher implements Opcodes, imports MethodNode, and passes a lambda to Patches.patch. The lambda fetches specialImpact with descriptor (Lnet/minecraft/entity/Entity;)V, returns false if the method is null, and otherwise calls Patches.guard on that node with TARGET, HOOK and the hook name "specialImpact". The FFD, FirstFractal, HbmClaim, FtbQuestEdit, DankControls and MouseTweaks patchers have the same shape. Only the method name, the descriptor and the hook name differ.

So I'm adding byte-level overloads to Patches: guard(bytes, target, hook, method, desc, hookName), plus a redirect variant for the call-rewriting patchers. Each patcher becomes one line and no longer needs Opcodes or ASM imports. The new overload has to report "not patched" when the method is missing, exactly as the lambda did by returning false. I still need to check how Patches.patch handles that failure. A test should confirm that a class containing specialImpact gets the guard calling HbmCompat.specialImpact, and that a class without it passes through the same way it does today.